When the local and GMT hour differ by 13 or -11, the timezone offset calculation can't tell a +13 zone from a -11 zone. It decides by looking for a minus sign in the current zone's short name. That fails when the name has no numeric sign, so some users get the wrong offset. The choice should follow the default zone's actual offset.

Right now the code works out spaceH as local hour minus GMT hour. A difference of 13 and one of -11 give the same wall-clock reading, so the code breaks the tie by checking whether getCurrentTimeZone() contains "-". That string is probably a display or short name. Names like "NZDT", "SST" or "HST" carry no sign, so a negative zone whose name has no minus is taken as +13. The tie-break depends on how the name is formatted, not on the real offset.

I'll ask TimeZone.getDefault().getOffset(cal.getTimeInMillis()) whether the offset is below zero. Passing the calendar's instant means daylight saving at that moment is counted, not just the raw offset. Only the branch that handles 13/-11 changes, so other differences stay as they are. A test should set the default zone to something like Pacific/Apia (+13) and Pacific/Pago_Pago (-11) and check that each gets the right sign. It should also cover a zone whose short name has no sign character.